The robot accessibility service no longer fits the rest of the app. It still calls the old logging and key-value helpers, which the project is replacing with the shared utility library's logging and MMKV store. Its node traversal calls compat methods by short, unclear names that don't build against the compat library. Separately, the "is our service enabled?" check sometimes reports false even when the service is switched on, because Android can list enabled services in a shortened form. The service should compile against the current libraries, keep its behaviour, and detect its enabled state reliably.

Right now the service logs through Logger.debug and Logger.verbose and reads the notification flag through KvStore.INSTANCE.getBoolean("kv_b_OPEN_QS", false). The rest of the project is moving to the shared utility library: other activities are being moved to LogUtils, SToast and KV from air.svran.utils.android. So here I switch the imports to LogUtils and the mmkv KV object. Logger.debug becomes LogUtils.d and Logger.verbose becomes LogUtils.v. The flag read becomes KV.getBoolean with the same key and the same false default, so the notification shows under exactly the same condition as before.

The traversal in traverseNode calls AccessibilityNodeInfoCompat through names like K0(), d0(), p(), o(i), q(), t(), B() and m(rect). It's unclear what those are supposed to be, and they don't match the compat API, so the file won't compile. Going by how each one is used, they map to unwrap(), refresh(), getChildCount(), getChild(i), getClassName(), getContentDescription(), getText() and getBoundsInScreen(rect). I keep the logic exactly as it is. Children are still collected before the node itself. A WebView still returns only its descendants' entries. The content description is still the fallback, and non-empty text still overrides it. Bounds are still filtered by checkBound. I also rewrite the comments that named the letters so they describe the meaning instead.

The real behaviour bug is in the enabled check. It splits Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES on ':' and compares each entry to the service string with equalsIgnoreCase. The system is free to store an entry in short form, package/.Class, while the string we compare against is probably the full package/package.Class form. When that happens the match fails and the method returns false even though the service is on. The settings-opening path and the notification logic could be built around normalizing our own string instead, but normalizing each entry is simpler. ComponentName.unflattenFromString understands both forms, and flattenToString always produces the full form. Comparing that against the service string, still ignoring case, covers both ways the system may list the entry. I still need to look at how callers build the service argument. If any of them passes the short form, it won't match the normalized entry, so they should pass the full flattened name, for example from new ComponentName(context, RobService.class).flattenToString().

For edge cases, unflattenFromString returns null for an entry with no '/', which can happen with a blank or corrupted entry in the list. So I guard against null and skip that entry rather than throwing. An empty list still falls through to return false, and the ACCESSIBILITY_ENABLED check and its SettingNotFoundException fallback to 0 are unchanged. All other log messages keep their text, including the Chinese ones, so existing log filtering still works.

Beyond this file, the same migration needs to land everywhere the old helpers appear. The activities I know about are already being moved to KV, LogUtils, SToast and DialogX. I also need to make sure the utility library and the androidx.core accessibility compat classes are real dependencies of the module, so the new imports resolve.

A test should pin down the enabled check. It should return true when the setting holds our service in short form, in full form, and with different letter case. It should return false for a list of unrelated services, for an entry without a slash, and when ACCESSIBILITY_ENABLED is 0. For traversal, a small fake node tree should show that text wins over content description, that WebView nodes contribute only their children, and that entries come out in descendant-first order.